The channel tab listener still calls the old trace and report helpers, while the rest of the collage code has moved to a shared set. It should use that same set, so the file builds and "imp_collage_channel" is still reported with unchanged content and timing.

Today, when a tab is selected, the listener puts "source" (from videoGarviRoTabFragment) and "channel" (the tag name) into hashMap. It reads reportEnabled from TraceHelper.traceReportConfig and builds a ReportEvent named "imp_collage_channel" with instant set to false. It then hands the event to exitAndSendNested with two exit markers, 37070 and 37101. The other collage classes, such as VideoGarviRoListFragment, already send their events through TraceHelper.invokeCAndEnd, so this listener is probably one of the last callers of the older helpers.

I will move it to the helpers the other classes use for putting the pair, reading the report config and sending the event. The send helper takes only one end marker, so after sending I close 37101 myself with AppMethodBeat.o. That keeps the marker order as 37070, then 37101, then 36882. I still need to check that invokeCAndEnd also closes 25261, the way the older helper probably did. A test should check the event name, the two map keys and their values, reportEnabled, instant being false, and that the method markers stay balanced.